The game detail page has several reliability problems. It can crash while setting up the download button when there is no stored download record for the game, and the transfer badge can crash if its tab badge view cannot be created. Deep links are unreliable: the "comments" jump lands on the VIP tab when a game has no comments, the voucher jump (code 16) never opens the voucher list, and a jump fires again whenever game data reloads. Refreshing the page also stacks up duplicate download-status listeners. The page should open cleanly, honour each jump once, and react to status changes once.

The download setup starts from a dbDownloadEntity that may be null when nothing is stored for this game. The code then calls getStatus on it and later setStatus, so a missing record means a null pointer crash. I will fall back to an entity built from the game info with DownloadTaskManager.INSTANCE.createFromGameInfo(gameInfoResult). Throwing in a null check that skips setup would leave the button with nothing bound. The fallback keeps the normal path: status overrides for testing, booking and pre-launch still apply, and the button binds to a real entity. Because the variable is now reassigned, the lambda passed to runOnUiThread can no longer capture it. I will copy it into a local before that call and pass the copy.

applyDownloadState calls binding.downloadButton.addListener every time it runs. If the data loads more than once, for example after a login change (probably why previousLoginState exists), listeners pile up and onDownloadStatusChanged fires several times per event. I will guard the call with a boolean field so the listener is added only once. bind should still run on every load, since that is what points the button at the current entity. A listener kept for the life of the activity must not hold the first gameInfoResult. I will have it read the gameInfo field so it always sees the latest data. That field needs a check that it is kept in step with each load.

In handleTabSubJump, case 13 always selects page 1. The existing comment already notes that page 1 is the comment tab only when the game has comments, and otherwise it is VIP. I will select page 1 only when hasComments is true and commentFragment is non-null. The app bar still collapses in both cases. Case 16 is the voucher jump. The note above handleSubJump says code 16 does nothing there because data is not loaded yet, but nothing handles it later either. I will add a case 16 branch that opens VoucherListActivity.jump with gameId and the game name once gameInfo is present, following the case 14 gift pattern. I will also update the comment so it says codes 11 to 14 and 16 are handled later.

handleTabSubJump runs each time game info is applied. Because subJumpType keeps its value, a reload would switch tabs or open the gift or voucher list again. I will reset subJumpType to 0 right after handleTabSubJump runs in that flow, so a jump happens once per launch. handleSubJump runs earlier in onCreate and reads the value before this reset, so code 15 is not affected.

addTabBadge can apparently return null, for example if the tab at that index has no custom view. The transfer badge calls setText on the result without a check. I will add a null check so a missing tab simply shows no badge. Any other addTabBadge callers in the file should get the same check.

Tests should cover these cases. With no stored download entity, the page opens and the button binds. Loading the data twice triggers onDownloadStatusChanged once per status change. Sub-jump 13 on a game with no comments stays on page 0, and on a game with comments shows page 1. Sub-jump 16 opens the voucher list once and does not reopen after a refresh. A game with transfer sales but no badge view for that tab does not crash.